On newer Android versions, the music, Flash and video links inside pages opened in the MbrViewActivity viewer no longer do anything when tapped. The page's JavaScript calls into the app seem to be ignored. These media actions should work again on current devices, as they do on older ones.

MbrViewActivity hands its WebView a bridge object with public methods playMusic, playFlash and playVideo. Page scripts call these to start audio through mediaPlayer, or to open a file through OpenFile with timeJson. From Android 4.2 (API 17), once the app targets that level, WebView exposes only bridge methods marked with @JavascriptInterface. Unmarked methods are invisible to the page, and the calls fail silently. That matches the symptom. I could lower the target SDK instead, but that holds the whole app back. Marking each bridge method is the intended fix, and older platforms ignore the annotation. The sibling activities and YuanDiJSInterface share the same problem and need the same treatment.

These methods run on a WebView background thread rather than the UI thread. Toast or activity starts from inside them probably still work, but they deserve a look. Any other method in this bridge that page scripts call must be marked as well, or it stays unreachable. The project has to compile against at least API 17. A test should load a page on an API 17+ device and confirm that each of the three calls actually plays or opens its file. It should also confirm that behaviour on an older device is unchanged.